In the orders test suites, the local variable for the Endpoint published with OrdenesServiceStub is called standIn, an English and vague name among Spanish identifiers. It should be renamed in both test classes so the naming is consistent and readers see at once that it is the published orders service.

In ServidorOrdenesTest, colocaLaOrdenRecibidaPorRestEnElServicioDeOrdenes publishes an OrdenesServiceStub at the SOAP address through Endpoint.publish. It stores the result in a local called standIn and stops it in the finally block after servidor.destroy(). OrdenesServiceTest keeps the same kind of Endpoint in a static field also called standIn, sets it in publicar, and stops it in detener. Almost everything else in these tests is in Spanish (ordenes, servidor, direccion, rechazada), so standIn reads oddly and says little about what it holds. I am renaming it to servicio in both classes.

This is a rename only. No behaviour changes: the publish call, the system properties, the server start-up, and the stop order in finally all stay as they are. I will leave the stub class name alone. Each variable is used only where it is declared, assigned and stopped, so the existing tests compiling and passing is enough to confirm the rename. No new test is needed.